InvoiceItemDto's generated serializer does not build against the kotlinx.serialization API. The nested serializer cannot create its own static instance as it is written. The default-skipping checks in serialize call an unclear single-argument method instead of the library's per-element default check. The amount field is typed as AverageRating, but invoice amounts arrive as raw JSON, the same as the totals and scores in the sibling DTOs (MonthRevenueDto, ResultMiniDto). I want this class to compile, to hold amount as a plain JSON value, and to round-trip correctly. Fields left at their defaults should still be omitted unless the format asks for defaults.

Right now InvoiceItemDto declares `amount` as AverageRating. The deserializer casts the result of decodeNullableSerializableElement with ExamDataStore.INSTANCE to AverageRating, and the synthetic constructor and hashCode use the same type. The nested `$serializer` is a non-static inner class. Inside it are a static `INSTANCE = new $serializer()` and a static descriptor. A static initializer has no enclosing InvoiceItemDto instance to pass, so that does not work in an inner class. In serialize, each of the three guards calls `output.B(serialDesc)`, a method whose name is unclear and which takes no element index at all.

The sibling DTOs are moving the same shared field to JsonElement and to the real kotlinx.serialization encoder calls. MonthRevenueDto's total and ResultMiniDto's score change that way, and LibraryReadingDto's id and book guards move to the real encoder calls. The invoice amount belongs with them. It is the same loosely shaped numeric value that the API sends, and keeping it as a JsonElement avoids forcing it into a rating type it has nothing to do with. So I retype the field, the local in deserialize, the constructor parameter and the hashCode local to JsonElement. I keep ExamDataStore.INSTANCE as the element serializer, because the siblings keep it too. Whether it actually produces and accepts JsonElement still needs a look, since the cast relies on that.

For the guards, I use CompositeEncoder.shouldEncodeElementDefault(descriptor, index) with the correct index: 0 for description, 1 for amount, 2 for category. Passing the index matters. The format can decide per element, and the index has to match the one passed to the matching encode*Element call on the next line. A wrong index would make one field's omission depend on another field's annotation. Making `$serializer` a static nested class is the simplest fix for the instance problem. The other route, keeping it inner and threading an outer instance through, makes no sense for a stateless serializer.

The edge cases are the defaults. The constructor restores description to "" when bit 1 of the mask is clear, and serialize skips description only when it equals "". Those two must stay in agreement, or an omitted description would decode to something else. amount and category are skipped when null, and absent ones should come back as null. Any index other than -1, 0, 1 or 2 still fails the decode. A JSON null for amount needs a look, because whether it arrives as Kotlin null or as a JsonNull element depends on how ExamDataStore handles nullability.

Tests should pin down a round trip with every field set. They should check that a default instance encodes to an empty object when defaults are not encoded, and that all three keys appear when encodeDefaults is on. Decoding input that is missing description should give "" and missing amount should give null. An amount sent as a number and one sent as a string should both survive as the same JsonElement. Equality and hashCode should agree for two instances with equal JsonElement amounts. Other callers that read `amount` as AverageRating need updating too.